Several endpoint methods in the `Router` Retrofit interface have names that mislead callers. `deletePlan` actually posts to meals/delete, and `deleteMeal` actually posts to eats/delete; the Javadoc has to warn about each. `ApproveBookClass` breaks the lowerCamelCase convention, and `deletedOffer` reads like a past-tense query. Rename these methods so each name matches its endpoint and the naming style of the other methods. The confusion invites calls to the wrong endpoint.

Right now `Router` declares `deletePlan` against meals/delete and `deleteMeal` against eats/delete. Their doc comments begin "Despite its name…", which shows the names are known to be wrong. `ApproveBookClass` on classes/book starts with a capital letter, unlike Java method naming. `deletedOffer` on offers/delete reads as an accessor, not an action. I'll rename them to `approveBookClass`, `deleteOffer`, `deleteMeal` (for meals/delete) and `deleteMealEat` (for eats/delete). I'll also trim the two Javadocs to plain descriptions, since the warnings no longer apply. The annotations, paths and parameters stay exactly as they are, so the requests on the wire don't change.

The tricky part is ordering. The name `deleteMeal` moves from the eats method to the meals method. If I renamed `deletePlan` to `deleteMeal` first, there would be two `deleteMeal` methods with the same parameter list, which doesn't compile. If I updated callers one at a time, an old eats call could silently end up pointing at meals/delete. So I'll do all renames together. Then I'll go through every call site of the old `deleteMeal`: those probably meant eats and need to become `deleteMealEat`. Every call of `deletePlan` becomes `deleteMeal`. I'll also fix callers of `ApproveBookClass` and `deletedOffer`. I considered aliasing the old names with deprecated default methods, but that would keep the ambiguous `deleteMeal` meaning around. A useful check is a MockWebServer test asserting that `deleteMeal` hits meals/delete and `deleteMealEat` hits eats/delete.